Generated, scanned and business-card QR codes appear only on the phone and are never sent to a paired watch. Each newly shown code should also appear on the watch, even when the watch connection is still being set up, so users can present codes from their wrist.

WearHelper starts connecting in its constructor, but `connected` becomes true only inside the `onConnected` callback. `postQrImage` returns early when `client` is null or not connected. So a caller that builds a helper and posts right away, which is what the rendering tasks want to do, has its post dropped. Instead of having every caller wait for the callback, I keep the last content and bitmap on the helper. A new `showQrImage` records them and tries `postQrImage` at once. If that attempt is dropped, the connection callback posts the stored image once the connection exists, as long as `pendingImage` is non-null.

Callers need updating too. QrCodeBitmapTask (scan), QrBitmapLoadTask (create) and QrImageLoaderTask (business) call it only when a real bitmap was rendered, not for the placeholder or error paths. The business pager also loads neighbouring pages, so only the item at `getCurrentItem()` is sent.

A test should call `showQrImage` before connection, fire `onConnected`, and check that the image reaches the watch. It should also check that a null bitmap never gets posted from the callback.